The view binding classes for the Sujika activities look up each child view by an ID constant on R.ViewIds. Android generates view IDs as constants on R.id, so these references do not resolve against the project's R class. The goal is for ActivitySujikaBinding and the related Sujika binding classes to reference their view IDs through R.id. They should compile and bind as expected. The order of lookups and the missing-view behaviour should stay as they are today.

Right now the bind method in ActivitySujikaBinding walks a labeled missingId block. It sets id to a constant such as R.ViewIds.appBarLayout, looks the view up with ViewBindings.findChildViewById, and breaks out of the block on the first null. That leaves id pointing at the failed lookup. The problem is the namespace. View IDs declared in layout XML are generated as fields of R.id, and R.ViewIds is probably not something the build produces. Every one of those references is a compile failure waiting to happen, or at least it points at the wrong table.

The fix is to swap each R.ViewIds.x for R.id.x and keep the same field name. That covers appBarLayout, definitionText, fullWordCard, imageSection, pronunciationText, tabLayout, viewPager, wordHeaderSection and wordText in this class. I'm deliberately not touching the lookup order, the break-on-first-miss structure or the view types. The error path relies on id holding the failing constant, and that keeps working because only the constant's source changes. The same pattern appears in ActivitySujika3Binding, ActivitySujika4Binding and ActivitySujika7Binding, with IDs like cl_coll, iv_section2, collapsing_tool_bar_layout and ll_content. Those need the identical correction, and any other Sujika bindings probably do too, so I'll search the project for any remaining R.ViewIds.

One thing to confirm is that each referenced name actually exists as an android:id in the matching layout. Otherwise R.id.x will not resolve either. A test should inflate each layout and bind it successfully. It should also check that removing one view produces the missing-ID error naming the first absent view.